The profile beats presenter calls repository and view methods that no longer match what those types offer. Teardown should release the repository through its clearing hook, and a reset should empty the beat list so the previous user's items never show.

Today stop() calls repository.dispose() before super.stop(). When reset is set, loadData() marks loading, turns off the loading spinner and footer, then calls setItems(null) and scrollToTop() on the view before repository.hideFeedItem(userId). The repository's teardown method is probably onCleared() now, and the view probably takes its list through appendBeats rather than setItems/scrollToTop. I will call onCleared() in stop() and keep it ahead of super.stop().

On reset I will hand appendBeats an empty ArrayList instead of null, so the view never receives a null list. I am relying on an empty list leaving the view at the top, so scrollToTop is dropped. I still need to check that appendBeats, given an empty list on reset, really clears earlier items and does not just add nothing. If it does not, stale beats from another user would remain. The loading flag, the footer and spinner calls, and hideFeedItem stay as they are. A test should pin down that a reset sends an empty list with the footer off and no leftover items, and that stop() calls onCleared() before the base stop.